The message-handling method in TopicManager uses one generic name, `str`, for two unrelated strings. One is the incoming message's "type" field. The other, later in the same method, is the "new_notify" setting. This makes the notification logic hard to follow and easy to misread: a reader can think the notice decision depends on the message type.

The names should say what each string holds, and behaviour should stay exactly the same. The same cleanup is wanted for a similar `str` parameter in the member-info helper.

Today the method declares `str` inside the `msg.containsKey("type")` block. There it drives the kick check against MSG_ACTION_KICK, the empty check and the TYPE_READ_SYNC branch. After that block closes, it declares a second `str` from `ImDbFacade.getObj("new_notify")`. That one decides `newMsg`: true when unset or empty, otherwise only "1" turns it on. This compiles because the first variable's scope has ended. But the notification code sits just after the read-sync comment, so a reader can easily think the two are the same value. I'll rename the first to `type` and the second to `newNotify`. A single hoisted variable is wrong here, because the two values have nothing to do with each other. I'm leaving the existing logic as it is, including the redundant `? true : false`, so the change stays a pure rename.

The risk is a missed use, which would make the code reference an undefined name, or worse, pick up the wrong variable if one scope still holds a `str`. So I'll check every read in both scopes. In SetMemberInfoEngine, `setHeadImageAndName` takes a `str` that is really the display name. I'll rename it to `displayName` at the empty check, the `setText` call and both `initData` calls. Callers don't change, because parameter names aren't part of the signature.

Tests should pin down the unchanged behaviour:
- a kick message and a read-sync message still take their branches;
- "new_notify" unset or empty still allows notices;
- "1" allows them;
- any other value suppresses them.